The class that gets notified when the soft keyboard hides is named `KeyboardUtils$1`. That name looks like a compiler-generated anonymous class and says nothing about what it does. Give it a descriptive name so readers understand the keyboard-hiding flow, and keep the behaviour exactly as it is.

`KeyboardUtils.hide` stores the view in `hiding`. It then calls `hideSoftInputFromWindow` with a `KeyboardUtils$1` instance. That receiver is a `ResultReceiver` built with `super(null)`. It calls `KeyboardUtils.onSoftInputHidden()` when the result code is `RESULT_UNCHANGED_HIDDEN` or `RESULT_HIDDEN`. The code works, but the `$1` name is unclear. It also clashes with how Java names anonymous inner classes. I'm renaming it `SoftInputHiddenReceiver`, which describes what it listens for. I'm keeping it a separate package-private top-level class instead of folding it back into an anonymous class inside `hide`. That way the receiver stays named and easy to find, and the package-level call to `onSoftInputHidden` still works.

Everything that refers to the class has to follow the rename. That means the class declaration, its constructor, the instantiation in `hide`, and the class Javadoc that mentions it. While I'm in the receiver, I'm also renaming the `i` parameter of `onReceiveResult` to `resultCode`. Logic is untouched. A test should check that `onSoftInputHidden` is called for both hidden result codes and not for any other code.